The callback classes in the PDF viewer's annotation flow use names that no longer fit what they do. A field called filePath carries the user's typed annotation text, a listener named for renaming confirms an add-text dialog, and a listener named for page seeking sets stroke width. They should be named for their real roles so the code reads correctly.

SuccessCallback takes a String named filePath and passes it as the third argument to PdfViewActivity.addFreeText, next to the language the identifier returns. Following the flow, the OK listener reads the dialog's EditText and hands that string to identifyLanguage. From there it probably goes into these callbacks, so the value is annotation text, not a path. Anyone reading filePath would expect a file location and could misuse it. UnsupportedErrorCallback has the same mislabelled field and passes "und" as the language on failure. I'll rename the field and constructor parameter to text in both callbacks, and leave the cast and the addFreeText call unchanged.

The listener classes have the same kind of naming drift. RenameOkListener becomes AddTextOkListener and its nameInput becomes textInput. PageSeekListener becomes StrokeWidthSeekListener, since its only job is to set activity.strokeWidth. I'll also give onProgressChanged's i and b the names progress and fromUser. None of this changes behavior, so what matters is that every place constructing these classes still compiles, which needs a look across the activity. Any test of addFreeText receiving the typed text should still pass without changes.